The gadgets read this computer's keyboard no matter which player they act on, and they can reach for client-only code on a dedicated server. The freeze-ray ice, hang glider, egg dispenser and flame thrower should work on a dedicated server with no client. A player's keys should only ever move that same player, not everyone else.

Right now the ice, the glider and the key-driven items ask the client's key bindings directly. So a jump or forward press on one machine steers every player who is holding the item or stuck in the ice, and on a dedicated server that path has no client behind it. I'm sending key queries through the proxy with isUseKeyDown and isJumpKeyDown. The common side answers no. The client answers yes only when the player's UUID matches Minecraft's own player, and that also covers the host's copy on the integrated server. Matching by UUID rather than by object identity is what lets the integrated-server copy count as the host's own player.

This changes what the ice test has to set up. It currently builds an EntityPlayerSP in the shared test world, and that world probably is not a client one. The local player should live in a client world, new World(true), with the ice block placed there too, and func_180634_a should be called against that world. The test still has to show the player held at x 0.5 with its motion zeroed while forward is pressed. The server-side test should pin down the same hold with no client at all. The hang glider test should check that another player's fall distance stays the same.